In the ad-upload helper, the local that holds the pending batch read from the "no_upload_ad" preference is named noAd, in two places. That reads like "there is no ad" and not like "JSON of ads still waiting to be uploaded". It misleads anyone reading the merge logic in postAdValue and buildPostAds. The variable should carry a name that says what it holds, with stray semicolons tidied, and behaviour left exactly as it is.

Both spots follow the same pattern inside synchronized(DataTools::class). They read the "no_upload_ad" string from PreferenceStore.prefs and check isNullOrEmpty. Then they parse it with the PostAds adapter and merge its data with the current values. In the postAdValue path it joins the values parsed from data. In buildPostAds it goes into the array, after the preference has been cleared. The local is called noAd in both, which suggests a flag or an absence, when it is actually serialized pending PostAds. I'm renaming it to pendingJson in both places. That says it is the pending batch and that it is still raw JSON, which sets it apart from the parsed fromJson beside it. I also drop the trailing semicolons on the two declaration lines.

I'm keeping this a pure rename. The preference key stays "no_upload_ad", because changing it would orphan batches already stored on devices. The other semicolons, such as the one after putString, stay as well so the change is narrow. Nothing outside these two blocks refers to the local, so no other code needs to change. No new test is needed beyond checking that existing behaviour is unchanged. A pending batch is still merged into the outgoing payload, and buildPostAds still empties the preference before sending.